The Whoo ID input screen no longer matches how the create-account view model exposes the account name and ID. It should use the view model's getter and setter for these values, so the screen builds and still restores the typed name and saves the checked ID.

Right now the fragment treats the view model's userName and userId as plain properties. In onViewCreated it passes userName straight into setText, after the TextWatcher is attached so onTextChanged syncs the Next button and error label. After a clean check, where a null or empty error list counts as success, it assigns userId before navigating on. The view model probably offers these values through getUserName() and setUserId(), and the property-style access no longer fits that. If so, the fix belongs on the fragment side, calling those accessors directly, rather than adding property wrappers back to the view model.

The flow stays the same. The listener is still attached before setText, and the ID is still stored only after the check passes. It is worth a separate look that the restore reads userName while the save writes userId. A test should confirm that a restored name fills the field and sets the Next button state, and that setUserId receives the name only on success.